The Kable connection state type is imported under different aliases across the BLE code. This file calls it `er4`, and other files call it `BleState`. That makes the state checks hard to read and inconsistent from file to file. Every file should refer to the type by its real name, `State`, so the connection logic reads the same everywhere.

In this file, `com.juul.kable.State` is imported as `er4`, and the name is unclear. It is used in three places: the `stateEvents` filter for Connected, the type of the public `state` StateFlow, and the reconnect watcher's filter for Disconnected. HrsBle, CpsBle, the managers, UIManager and the FTMP filter use `BleState` instead. I want one plain spelling, so I'm dropping the alias and importing `State` directly in every file rather than standardizing on `BleState`. Nothing changes in behaviour: the filters, the backoff and the reconnect loop stay as they are. The public `state` property keeps the same type, so callers are unaffected.

The only risk is a clash. If any of these files already imports or declares another `State`, for example a Compose or Android type, the plain import would be ambiguous. I still need to check the imports of each file, including the ones I haven't opened yet. No new test is needed beyond compiling, but existing connect and reconnect tests should still pass unchanged.